The SDK controller tests each carry their own polling loop and a hand-rolled HTTP recorder built on the JDK's internal com.sun.net.httpserver, bound straight to the reward API port. That duplicates waiting logic every other test suite also copies, ties these tests to an internal JDK API, and checks raw query strings instead of what the SDK actually does. I want these tests to rely on the same shared waiting support and test server as the rest of the suite, to assert on observable SDK state, and to expect the database file under its current name.

Right now the controller tests have a private waitFor that takes a BooleanSupplier, idles the main looper, sleeps 20 ms between checks, swallows interrupts, and only at the end asserts the condition with no message. Next to it, startRecorder stands up a com.sun.net.httpserver server on the port from ConfigProvider's "rewardapiport", answers every request with "{}", and collects each request's query. Two tests lean on it: one asserts the list stays empty, the other asserts the exact sequence "init=true", null, "init=true", "init=true". The other suites each had their own copy of the same polling loop, and the shared test support class is gaining a static await taking a Callable<Boolean> that idles the looper, sleeps 5 ms, and fails with "timed out" after ten seconds.

The problem is duplication and coupling. Some copies of the loop differ slightly in sleep time, failure message and interrupt handling, and the recorder binds the same port RewardServer uses, so it is a second fake server with its own notion of what member information looks like. I would rather every test go through one server and one wait.

So I replace every waitFor call with RewardTestSupport.await. Because await takes a Callable and declares Exception, the affected test methods' throws clauses widen from IOException to Exception; the lambdas stay as they are. The recorder field, its teardown, startRecorder, waitFor and the now-unused imports go away.

The two recorder tests need assertions that still mean something. For the app-code test, I start a RewardServer that knows code("demo-ios-app"), the very code the test installs via useAppCode. If the SDK asked the server, it would come back ONLINE; after the sleep and the looper idle I assert the status is APPCODEINVALID instead, which shows no successful request went out. For the session test, a RewardServer for APP_CODE answers. Within ten minutes, resuming goes ONLINE and the last session time stays equal to the one recorded at start, which the test already checks. For the loop over an eleven-minutes-old time and an unparseable one, I assert after each resume that the stored last session time no longer equals the value just set. That proves a new session began without reading query strings. It does lose the explicit check that a session start carries init=true while a plain resume carries no query; I accept that, since the observable session time is what the controller owns, but it is worth knowing that parameter is no longer pinned here.

Separately, the database assertions in the initialize and opt-in tests expect "rewardsdk.db" rather than "rakutenreward.db". The database's file name probably changes elsewhere in the same effort; I need to confirm the helper that opens the database really uses that name, or both tests will fail on existsence checks.

Edge cases: the app-code test still relies on a fixed 300 ms sleep before checking status, so a late request could in principle slip past; the RewardServer stopping in tearDown covers cleanup now that only one server exists. In memberInfoFailureDecidesStatus the server is stopped mid-test and stopped again in tearDown, which the existing null check does not guard against double stops, so RewardServer.stop probably needs to tolerate that, as it did before. The other suites — sign-in, network receiver, API request and bitmap download — move to the shared await too.